The account object returned from the signup confirmation flow is modelled by a type called Account4. The trailing number says nothing, sits beside similarly numbered siblings such as CurrentPlayerEntry2 and PlayerCentricEntries2, and makes the GraphQL data layer harder to read and search. We want this type known simply as Account everywhere it is used: the typename adapter, the NgpSignupAccountConfirm model and the signup account adapter. Parsing and serialisation must behave exactly as they do now.

TypenameFragmentAdapter2 is an Adapter over Account4. Its fromJson reads only __typename through selectName on its field name list and throws IllegalStateException("__typename was not found") when the key is absent. It then rewinds the reader so CatalogFragmentAdapter parses the whole object again, __typename included. It builds the result from typename and accountFields. Its toJson writes the __typename name and value, then lets CatalogFragmentAdapter write the fragment's fields inline in the same object, with no begin or end of object of its own. None of that logic needs to move. The problem is only the name of the data type.

I plan to rename the type to Account outright rather than add a typealias. An alias would keep Account4 alive and leave two names for one thing. The same cleanup gives CurrentPlayerEntry and PlayerCentricEntries their plain names and points PinotEntityConnectionAdapter at PageInfoAdapter. A few adapter objects take a numeric suffix instead: AlertTypenameAdapter2, LeaderboardAdapter5, TypedFragmentAdapter4, DescriptionAdapter10, UrlKeyAdapter2. Those suffixes are probably there to avoid clashes with the names being taken over, but I still need to check that nothing else in the data package already declares an Account and that no stale Account4 import remains.

Inside this adapter the import, the Adapter type parameter, both fromJson and toJson signatures, the constructor call and the comment about a missing __typename all have to say Account. NgpSignupAccountConfirm's account field and the local variable in SignupAccountAdapter change to Account? as well. SIZE and the field name list stay as they are. A test should round-trip a JSON account through TypenameFragmentAdapter2 and confirm the typename and accountFields survive. It should also confirm that input without __typename still throws IllegalStateException. Beyond that, the build compiling cleanly is the main check.